The AppCacheConfig test asserts that the last main index also lands in Android's "yipai_user_info" SharedPreferences file. That ties the test to a storage detail rather than to behaviour. The test should check only what the cache API returns through its own reads.

Right now the test writes values through AppCacheConfig and reads them back from the cache. It checks the base URL, the "pre_service" flag and KEY_LAST_MAIN_INDEX. Then it does something more: it opens the app's "yipai_user_info" SharedPreferences with Context.MODE_PRIVATE and expects the same index of 2 there. That extra read pins the test to one backing file and name. If the cache moves to a different store, or the key is held somewhere else, the test fails even though callers still get correct values. It is probably checking the implementation rather than the contract.

I will drop that direct SharedPreferences assertion. Once it is gone the Context import has no use, so I will remove it too. The test still needs to cover round-trips through the cache API: the URL, the boolean and the int index. It also still covers the missing-key cases, where contains returns false for an unwritten key and getString falls back to the default. I am not changing anything outside this test file.